The user-center presenter does not compile cleanly. Its Rx code uses unclear names such as jp3, w.OooO0OO(), o00OoOoo, o00ooo0O and bs3 in place of the regular RxJava and RxAndroid calls. Many of its view callbacks also call methods that the login view contract does not declare under those names. The wanted outcome is a presenter that builds against the current RxJava 2 API and the current view contract, with the same behaviour as before: the same polling intervals, retry caps, main-thread delivery, and the same results reaching the view.

The presenter drives payment polling, login, user-detail refreshes and event-bus subscriptions. The pay-status poll re-queries every 3 seconds, and on error it retries while payRetryCount is below 10. The user-detail poll re-fetches every 3 seconds while needsVipRefresh() is false and userRetryCount is below 5. A 6-second timer ends the loading dialog. All of this is written against identifiers whose meaning is unclear from the code itself: jp3.timer, observeOn(w.OooO0OO()), and RxBus chains that end in o00OoOoo(...) and o00ooo0O(...). Their shape tells me what they do. The jp3 calls are Observable.timer. The w.OooO0OO() argument is passed to observeOn in every timer chain, so it is the Android main-thread scheduler. In the RxBus chains, o00OoOoo and o00ooo0O play the roles of observeOn and subscribe. I will write these as Observable, AndroidSchedulers.mainThread(), observeOn and subscribe, and import io.reactivex.Observable, io.reactivex.ObservableSource and AndroidSchedulers.

saveLoginInfo is declared to return bs3<UserDetailBean>. It stores the token, user_id and last_user_id and then returns the next request. That request produces a response wrapper around UserDetailBean, so the honest type is ObservableSource<BaseResponse<UserDetailBean>>, which needs the BaseResponse import. I want ObservableSource rather than Observable because the method is probably passed to flatMap, and that is what flatMap's function expects. The comment above it says the token stays stored even if the follow-up request fails, and that still holds, because the prefs are written before the source is returned.

The second problem is the view calls. The presenter calls showOrderDetail, showLoginForPay, startPay, onLoginSuccess, onLoginFailure, showUserDetail, handleLoadingTimeout, onWxPayResult, refreshServiceConfig, refreshUserInfo, handleVideoAdComplete, handleAuditOpenId and showPurchaseHistory. LoginContract2.View2 declares its methods under other names: onOrderDetailLoaded, onLoginModelChosen, onOrderMade, onLoginSucceeded, onWeChatLoginRequested, onUserDetailLoaded, requestOrderPayment, onPayResult, initServiceButton, onResumeRefresh, onEmptyEventA, onEmptyEventB and onPurchaseHistoryLoaded. I could rename the interface to match the presenter instead. But the interface and its implementing views probably already use these names, so renaming them would spread the change to every implementer. I will point the presenter at the declared names. Each call keeps its arguments: the order bean, the pay type, the openid string, and the purchase list, which is an empty ArrayList on error.

Some mappings are not self-explanatory. The login onError path would call onWeChatLoginRequested, the loading timeout would call requestOrderPayment, and the video-ad and audit-openid handlers would call onEmptyEventA and onEmptyEventB. Before settling, I still need to look at what the implementations of those methods do, so that the same behaviour reaches the view.

The same scheduler cleanup is needed outside this file. VipPurchaseDialog also uses observeOn(w.OooO0OO()) on its 6-second poll timer, and it refers to PayResult, PayPopup.OnPayClickListener and the mini-program type constant under names that do not match what the project declares. Those files have to be updated alongside this one, or the build still fails.

A test should pin down the following. Every timer emits on the main-thread scheduler. A pay_status of 2 dismisses the dialog, delivers the order detail and posts PaySuccessEvent. The pay poll stops retrying on error once payRetryCount reaches 10. User-detail polling stops once userRetryCount reaches 5 or needsVipRefresh() becomes true. saveLoginInfo writes token, user_id and last_user_id before its source emits. A failed purchase-history request still hands the view an empty list rather than null.